The auth providers expose private helpers to their callback classes through static "entry point" wrappers such as updateUserInfo, retryTokenRefresh and callSetUserInfo, which take the provider as a parameter. This indirection is noisy and easy to misuse. The callbacks should call the provider's own methods directly, with the same behaviour and the same ordering of storage before listener notification.

In GlobalAuthProvider, storeUserInfo and refreshAccessToken are private. The only way AccountInfoRetryCallback reaches them is through two static package-level methods. updateUserInfo forwards to storeUserInfo, and retryTokenRefresh forwards to refreshAccessToken. CbtAuthProvider has the same pattern with callLaunchLoginBrowser, callSaveAccessToken and callSetUserInfo. Each wrapper only forwards its arguments, so it adds a second name for every operation without adding any logic. Since the callbacks live in the same package, I can drop the private modifier and make the targets package-private instead. I make them final as well, so subclasses cannot change these internals. That lets me delete the wrappers entirely, which is simpler than keeping static pass-throughs or adding public accessors that would widen the API.

Every call site has to move to instance calls. That means AccountInfoRetryCallback, AccountInfoCallback and CbtRefreshTokenCallback. The ordering must not change: user info is stored before loginListener or resultListener runs, so the getters already return the new values inside the listener. On a 401 the callbacks still trigger a token refresh or the login browser. Tests should check that getUserId and getEmail match inside the success callback, and that a 401 leads to a refresh or to the login browser as before. I also need to look for any other callers of the deleted wrappers.